The ID card OCR confirmation in UserInfoSubmitActivity needs to work again. When the front-image OCR result comes back, the dialog that shows the recognised name and ID number and asks whether to overwrite the typed-in fields should appear. Choosing "确定" should fill the name and ID number inputs, and "暂不" should close the dialog. At present the activity relies on unclear builder calls and an event code name that do not line up with the rest of the app.

Right now the observer checks `e.type == UserInfoEditViewModel.typeCode` to find the OCR result, then passes the data to `onFrontOCRData`. That method builds an `AlertDialog.Builder` with `.h(...)`, `.m(...)`, `.j(...)` and `.r()`. These names are unclear. By position they are clearly the message, positive button, negative button and show calls. `setTitle` in the same chain already uses the normal name. Other activities have the same kind of unclear builder calls: `l`, `i`, `q`, `r`. I'm moving them to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, so here I'll do the same and keep the lambdas and strings exactly as they are.

On the event side, I'm switching the comparison to `UserInfoEditViewModel.EVENT_ID_CARD_INFO` so it is clear which event carries the `IDCardInfoEntity`. The view model probably needs a look to make sure that constant exists and that its value is what gets posted with the OCR data. The literal `e.type == 4` branch stays as it is. A test should post the ID-card event and check that the dialog shows the name and number. Pressing "确定" should fill only the non-empty fields, and pressing "暂不" should leave the inputs unchanged.